When the server returns an empty archive file list, every locally cached row for the account is wiped, including rows with dbStatus 1 that a non-empty response would keep. The screen then shows an empty list. An empty response should keep those rows and still show what remains in the cache, so local entries are not lost.

Today, an empty or null myArchivesFileBeanList deletes every MyArchivesFileBean row whose accountId matches the current user. It then posts a MyArchivesFileEvent with code 7, false and a fresh empty ArrayList. The non-empty branch merges server data with the cache and, as the comment says, keeps dbStatus 1 rows. Those rows are probably local entries the server does not know about yet. So the empty case is stricter than the merge and destroys data the merge deliberately keeps. The UI also ignores whatever the cache still holds.

I'll narrow the delete by adding dbStatus != 1 to the WhereBuilder, so it matches the merge's rule. Instead of posting a hard-coded empty list, I'll call errorStatus(false). That probably reads the cached rows for the account and posts them, but I still need to check that it reads the cache, filters by account and uses the event code the screen expects. If the delete throws a DbException, it is only logged and the cached list is still posted, which may then include rows that should have gone.

A test should seed rows with dbStatus 1 and with other values, return an empty list, and assert that only the dbStatus 1 rows survive and appear in the posted event. It should also cover a null list.